The stage gallery sizes its column width from a bare 560 pixel figure. That figure is really the width of the stage thumbnail image, but the code does not say so. It also builds a transparent background from a hand-written hex value for its spacer views. Neither literal explains itself, and the width can drift if the thumbnail image size changes. The gallery's layout should follow the thumbnail's real image width, and the spacer views should clearly stay transparent. What the user sees should not change.

Right now StageGallery computes colWidth as 560f times scaleRatio, rounded by adding 0.5f before the int cast. The 560 is only there because it matches the thumbnail artwork width, and nothing ties it to StageThumbnail. I'll make the width come from StageThumbnail.ITA_IMAGE_WIDTH. Then one value controls both the thumbnail and the gallery column, and a change to the image can't silently leave the gallery misaligned. I still need to check that ITA_IMAGE_WIDTH exists and that its value is 560. If it is an int, the multiply by the float scaleRatio still promotes to float, so the rounding stays the same. Keeping the scale-and-round expression as it is keeps layout identical on every screen size.

For the spacers, the local transparent constant of 0x00000000 is the same value as Color.TRANSPARENT. Using the platform constant removes a local variable that frame1 and frame2 share across a long method, and it reads more clearly. That means importing android.graphics.Color. The same clean-up of literals is happening in the animation classes, where the jump ranges move to a named ratio, so this fits that pass. There is no behaviour change to test beyond checking that the gallery column width at a given display width is unchanged and that both spacer views are still transparent.